File handling in the audio list's delete action calls a file helper through an unclear short name, k_2.e, that says nothing about what it does. The delete, and the other file helpers used across the activities and fragments, should read by purpose so the code is easier to follow and maintain.

Today DeleteAudioFileCallback, in doBackground, gets the row at this.index from AudioActivity.getMusicAdapter and passes its path to com.blankj.utilcode.util.k_2.e, then emits TRUE. From the context, that call is clearly the file delete, but the name hides that. The same short names appear elsewhere, such as k_2.h for turning a path into a File, k_2.l and k_2.n for name and size, and k_2.q for listing a folder. So I want to switch to the readable FileUtils entry points: delete, getFileByPath, getFileName, getSize and listFilesInDir. In this file that means importing FileUtils and calling FileUtils.delete on the same path. The W_2 import stays, and the item is still resolved by position when the task runs.

The other callers change the same way: AudioActivity, CompressFragment, DecompressFragment and DeleteSingleTask. In those fragments the list type becomes List<File> instead of ArrayList<File>, so the surrounding code needs a check that it only uses List methods. I should probably confirm that FileUtils.delete behaves like the old call on a missing path. A test should pin down that deleting an audio row removes that row's file and still emits TRUE.